The trip-recommendation widget builders no longer match the current named parameters of the Asgard design-system components they construct. Examples are the overlay container and its overlay elements, cards, vertical lists, boxes, badges, text and text styles, star ratings, reviews info and split grids. These builders need to use the components' present parameter names so the trip-building module compiles and keeps producing the same recommended-product card. That card has a "trip saving" badge pinned 12 from the top-start corner, the location badge, title, rating, reviews and price column. Without this, the recommendation carousel cannot ship.

Today recommendedProductWidget wraps a fixed-width CardContainerV2 in an OverlayContainer. It passes the card as content and adds one OverlayElement: a solid BENEFIT1 BadgeV2 with the luggage and circle-info icons, anchored START_TOP with horizontal and vertical offsets of 12, and an explicit action = null. widgetProductDetail builds a BoxContainerV3 with medium padding around a leading StaticVerticalListV2. The list holds a location badge, a two-line title Text, a StarRating, a horizontal ReviewsInfo and a SplitGridV2 whose right side stacks the prices and a "nights with taxes" line. Every one of these calls except the CardContainerV2 one uses named arguments that the components no longer accept.

The cause is purely a vocabulary mismatch. Text now takes value instead of text. Its TextStyle takes typography, color and textAlign where this code says textType, colorType and typeface. The old typeface name never fit values like "start" and "end", which are alignments. Lists take spacing rather than containerSize. BoxContainerV3 wants verticalPadding, horizontalPadding, colorVariant and content. BadgeV2 uses title, startIcon and endIcon. StarRating uses rating, SplitGridV2 uses start and end, and Image takes image rather than resource. On ReviewsInfo the parameter is quote. The old code fed reviewsInfo.quote into a parameter called quality, and the new name lines up with the model field.

I am renaming arguments rather than switching to positional calls or adding local adapter functions. Named arguments keep these long constructor calls readable and fail loudly on the next rename. An adapter layer would only hide the real API from the next reader. I keep the two leading positional nulls on BadgeV2 and StarRating as they are. I still need to confirm that the first two parameters of both components kept their order and nullability, because a silent shift there would compile but put nulls in the wrong slots.

The overlay element needs more than a rename. The single anchorAlignment becomes a pair, baseAnchorAlignment and contentAnchorAlignment. To keep the badge's top-start corner on the card's top-start corner, I set both to START_TOP. That is probably what the old single anchor meant, but I want to check it against a rendered card. The offsets become xOffset and yOffset, still 12 each. I drop action = null, assuming the overlay element defaults its action to null. That also needs a look, since a required parameter would fail to compile, while a non-null default would quietly make the badge tappable.

Other builders in the module use the same components and need the same treatment. The container builder that stacks the title, the subtitle and the ScrollHorizontalListV2 of product widgets will now take spacing and contentPadding. The omitted part of the price column, the cross-out and current price Texts, also has to move to value, typography, color and textAlign. The comment about a missing or non-numeric reviews count describes behaviour I am not touching, so the count mapping stays as it is.

A test should build a widget from a RecommendedProductWidgetItemModel and assert on the resulting element tree. It should check that the trip-saving badge has both anchors at START_TOP and offsets of 12, and that the title Text keeps maxLines 2 with body1, neutral_base and start. The nights line should use body4, neutral_support and end. It should also confirm that the review quote ends up in ReviewsInfo.quote, and that a null numberOfNights omits the nights line.